In InstitutionDetailActivity, the dialog that lists several phone numbers to choose from is held in variables named `sexDialog` and `sexDialogView`. The names look copied from a gender picker and mislead readers. They should say what the dialog does, matching the other detail screens, with no change in behaviour.

When `mobile` contains a full-width comma "，", the current code splits it into numbers. It inflates `R.layout.phone_layout` into a ViewGroup and adds one item per number, each of which calls `directCallPhone(phone)` on click. It then shows all this in a `Dialog` styled `R.style.MyDialog`. A single number skips the dialog and is dialled directly. The logic is fine. Only the names `sexDialog` and `sexDialogView` are wrong, probably copied from a gender-selection dialog.

I'm renaming them to `phoneDialog` and `phoneDialogView` rather than something shorter like `vg`. The same block exists in EventDetailActivity, VoteTicketDetailActivity and PlaceDetailActivity, and those get `phoneDialog` too so the pattern reads alike everywhere. Both variables are local to this branch, so nothing outside the method needs updating. The split character, the layouts and the click handling stay as they are. No new test is needed beyond checking that the file compiles and that the picker still appears for multiple numbers.